In the search area's "recently viewed" section, the first few products viewed are listed, but tapping one does nothing. Only the row at the bottom that opens the full history reacts to a tap. A user who sees a product they looked at earlier expects to tap it and return to its detail page. Each preview row should open that product's detail, the same as product rows elsewhere in search. The title row and the "see all" row should keep working as they do today.

The fragment observes `viewModel.history` and fills a vertical `LinearLayout` through `showRows`. It builds a title `TextRow`, then one `TextRow` per item from `history.take(ProductHistoryViewModel.PREVIEW_SIZE)`, then a "see all" row. Only that last row gets a click lambda, which starts the history screen through the injected `CouponIntentFactory`. The product rows are plain text with no handler, so tapping one does nothing.

The fix is to give each preview row a click lambda that starts product detail for `item.productId`. Other search screens already build a detail intent from a `SearchIntentFactory`, so I'll inject one into this fragment as `createProductDetailIntent` and call it the same way. Some neighbouring screens use `createSearchResultIntent` and others `createSearchFilterIntent` with nulls. I'll use `createSearchResultIntent(requireContext(), item.productId)`, as the shopping tab does. It probably needs a check that both reach the same detail screen. I'm deliberately not routing through `internalLinkManager`: rows carry no link, only a product id. I'll also rename the lambda parameter from `it` to `item` so it reads clearly inside the nested click lambda, and update the class comment to say one row opens its detail.

On edge cases: the click runs only while the view is attached, because rows live in `list` created in `onCreateView`, so `requireContext()` is fine there. The title and "see all" rows are unchanged. A test should check that tapping the n-th preview row starts the detail intent with that item's `productId`, that rows past `PREVIEW_SIZE` are never shown, and that the "see all" row still opens the history intent.